The brightness screen wires its save-button state and save click through inline lambdas, while the auto-heat, lighting and heat-program screens are moving to a shared pattern. In that pattern, reusable observer and click-listener classes hand off to static entry points on each fragment. Brightness should follow the same pattern so the fragments stay consistent. The visible behaviour must not change: Save is enabled only while there are unsaved changes, and tapping it saves and then navigates back as it does today.

Right now BrightnessFragment observes vm.hasModifications with a lambda that logs the value and sets btnSaveBrightness.isEnabled. The save button gets another lambda that calls vm.save with an ActionListener, and its onDone moves navigation onto the main thread. The sibling fragments are changing at the same time. AutoHeatFragment and LightingFragment now pass a shared observer, built with the fragment and an integer selector, and move their handlers into @JvmStatic companion functions that take the fragment as the first argument. I want Brightness to match that and not stay the only one built on lambdas.

So I move the lambda bodies into companion functions, onBooleanChanged and onButtonClick. I wrap each in with(fragment) so that binding, vm and the navigation code stay unchanged. I register them through the shared observer with selector 2 and the shared click listener with selector 5. Those numbers only work if the dispatchers route them to BrightnessFragment. AutoHeatFragment already uses the click listener with 3 and the second listener class with 5, and LightingFragment uses the observer with 4. I still need to check the dispatch tables so that 2 and 5 don't hit another screen's handler or cast the fragment to the wrong type. I also need to confirm that TAG is reachable from the new companion, and that the class doesn't already declare a companion object, which would clash.

The observer is still bound to viewLifecycleOwner, so it goes away with the view as before. The seekbar release still posts true to hasModifications. A test should check that Save is disabled until hasModifications turns true and enabled afterward. It should also check that tapping Save calls vm.save, and that onDone navigates on the main thread even when the callback arrives off it.